Across the app, list adapters and item-click handlers cast the result of getItem(position) to the row's entity type even though the adapters are already typed. These casts are noise and hide the generic typing. They should go so row lookups read cleanly and stay type-checked by the compiler.

In the ConvenienceDetailActivity adapter, getView pulls the row with an explicit cast to ConvenienceDetailResponseEntity.ConvenienceDetailResponse. The adapter is probably parameterized with that type, so the cast does nothing at runtime. It only repeats the type and would hide a mismatch if the element type ever changed. Dropping it lets the compiler check the assignment. The same pattern shows up in many sibling adapters and BaseQuickAdapter click listeners, so I'm removing it everywhere. That covers the lambda listeners too, whose adapter parameter needs to be generic for this to compile.

I'm only removing casts, not changing behavior. Any null checks on getItem stay as they are. I still need to confirm that each adapter's declared generic matches the entity type it stores. If one is a raw type, removing its cast breaks the build, and I'd type that adapter rather than keep the cast. The check that matters is that everything compiles with no unchecked warnings. The list screens should then render and respond to clicks as before.